In the offline download settings, the method that builds the list of channels to download names its result `itemNames`, even though the list holds `ProcessItem` objects that the user has chosen, not names. A related activity also uses the meaningless names `ds` and `arr`. Rename these variables so each name says what it holds, and keep behaviour exactly as it is.

`processItems` walks the channels, checks their saved download states and collects `ProcessItem`s. MY_LIKES is added when the user is logged in and its state is not explicitly false. MAIN is added when its state is not explicitly false. Each channel from `create(channel)` is added under the same rule. The loop breaks once the list reaches 30, and that count includes the fixed items. The local is called `itemNames`, but it holds items, not names, and what actually picks them out is the user's choice. So I'll call it `chosenItems`, which also matches the existing comment about "chosen entries". The same cleanup applies in `BaseUserLikeItemsActivity`, where the dedup set becomes `itemIds` and the ordered list passed to `preload` becomes `preloadItemIds`.

This is a rename only. The conditions, the `>= 30` check placed after the add, and the return value all stay the same, so existing behaviour is untouched. Renaming the locals is the whole job; changing the method signature would ripple into callers and the base class for no gain. If any tests exist, they should still pass unchanged: the list keeps MY_LIKES first, then MAIN, then the channels, and it is capped at 30.